The video-recorder test in the media picker suite is fragile. A missing view shows up as a vague null failure far from its cause. The "00:02" timer check waits exactly two seconds, right on a tick boundary. The check on where the picker intent resolves goes through the Robolectric shadow rather than the app's own package manager. The test should fail clearly when it is wrong and pass reliably when it is right.

Today openPicker confirms that the started intent lands on MediaPickerActivity by calling resolveActivity on shadowOf(app.packageManager). Under Robolectric the real PackageManager already resolves activities from the merged manifest, so the shadow probably adds nothing, and asking the real one checks what the app would actually see. The recorder test looks up R.id.video and R.id.textVideoTimer with findViewById. If a layout id goes missing, that only fails later on a null. requireViewById throws at the lookup. I am making the same swap in the sibling camera and gallery tests. I still need to confirm that the test SDK level supports requireViewById.

The timer assertion idles the main looper for exactly Duration.ofSeconds(2) and expects "00:02". That sits right on the second tick, so whether the text has advanced depends on when the timer started. Idling 2500 ms lands between ticks. The second tick has surely run, and the next one has not. The test should pin that "00:02" after stopping, the recorder is finishing.